The Chromecast selection dialog, shown for a media item before casting, is hard to read and hard to maintain. It finds its layout and views through classes with unclear short names. It reads the item's title and image with accessors whose meaning is not obvious, and it drives Glide through calls that are just as opaque. The dialog should use the app's own resources and the readable public names for the item's title and image URL and for Glide. It should keep behaving exactly as it does now: same title, same "/52.jpg" thumbnail, same cropping, caching and fade-in, and the same clicks.

Today `getLayoutRes` returns `i.dialog_chromecast_selection`. The view setup looks up `tv_title_to_cast`, `ll_btn_ver`, `ll_btn_cola`, `ll_btn_cancelar`, `ll_full_fragment` and `iv_photo` through `h.*`, sets the title from `mediaItemBasic.j()`, and loads the thumbnail from `mediaItemBasic.a() + "/52.jpg"`. It does that through `c.t(getContext()).q(...)`, an `e_2` options object built with `.j().f(...a_4)`, then `load.a(options)`, `load.r(...)` and `load.k(iv_photo)`. It works, but nobody can tell from reading it which resource, accessor or Glide feature is meant.

The resources belong to the app, so I want them to come from `com.velrilix.lasexta.R`: `R.layout.dialog_chromecast_selection` and `R.id.*` for the six views. For the item, I take `getTitle()` and `getImageUrl()` as the readable accessors. Two of the sibling Chromecast classes, the route controller dialog and the queue adapter, move to the same names together with this one. That suggests `MediaItemBasic` exposes them, though I still need to confirm that in the class itself. On the Glide side, I read the current chain as probably `Glide.with`, `load`, a `RequestOptions` with `centerCrop()` and `DiskCacheStrategy.ALL`, `apply`, a `transition` using `DrawableTransitionOptions.withCrossFade()`, and `into`. That mapping has to hold, or the thumbnail will look or cache differently.

I could fold everything into one fluent chain, the way the queue adapter does for its simpler load. Instead I keep the separate statements, matching the route controller dialog, so the behaviour stays recognisably the same. One catch is that the results of `apply` and `transition` are discarded. That only works if `RequestBuilder` changes itself in place for the Glide version in use, so I need to check it. Otherwise the options and crossfade would be silently lost.

Behaviour should not move. When `getView()` is null, nothing is bound and no listeners are set, and that stays. All four clickable views, including `ll_full_fragment`, still report to `this`, and the handler probably tells them apart by id. That means the handler's id comparisons also need to switch to `R.id.*`, or clicks stop matching. I still need to check the part of the handler that is out of this region. A null image URL still turns into "null/52.jpg", and a null context still reaches `Glide.with` as before. I am not trying to change either.

A test should check several things. The dialog inflates the `R.layout` resource and all six views resolve to non-null. The title text equals `getTitle()`. The image request targets `getImageUrl()` with "/52.jpg" appended, and uses center crop, full disk caching and a crossfade. A click on each of the four views reaches the dialog's listener and gives the same result as before.